The video screen for a hot scene item misbehaves across playback cycles. If the video gets prepared more than once, the app can crash because the progress timer is scheduled a second time. After a video finishes, the play/pause state stays out of sync with the button icon, and dragging the seek bar to restart doesn't update that state. The loading spinner animation keeps running after the loader is hidden and after the screen closes, wasting resources. Playback state should stay consistent, and nothing should keep running once the screen is gone.

In the prepared listener, when playduration is -1 the code calls timer.schedule(timerTask, 0, 1000) every time. A java.util.Timer refuses to schedule a TimerTask that has already been scheduled and throws IllegalStateException, so a second prepare crashes. I'll guard this with a boolean that records whether the task has been scheduled and set it right after scheduling. Making a new TimerTask each time would also work, but it would stack up several ticking tasks. The else branch stays keyed only on playduration != -1, so the restore-from-preferences path is not affected.

The completion listener sets isfinish and swaps the icon to im_play, but it leaves isplay alone. The flag still says "playing" while the button shows "play", so the next tap on play/pause probably does the wrong thing. I'll set isplay to false on completion. When the seek bar restarts a finished video, I'll set isplay to true next to the im_pause icon change.

hide() only sets layout_load to GONE, and the ObjectAnimator started by startLoadingAnimator keeps running off screen. I'll cancel it there, null-checked, because the animator is created lazily. onDestroy cancels timerTask but never the Timer, so the Timer thread lives on. I'll cancel timer as well as the animator. A test should prepare the video twice without a crash, confirm isplay follows completion and seek-restart, and confirm that the animator and timer stop after hide/destroy.